The list adapter carries comment clutter: a three-line doc block on the list-replacing method `t` and an inline note in the empty-view branch of `onCreateViewHolder`. The goal is leaner, easier-to-read source with no change in adapter behaviour.

Today `t(list)` copies the given list, treating null as empty, and redraws. Its doc sits in a three-line block when one line says the same thing. In `onCreateViewHolder`, the `EMPTY_VIEW` branch builds a `FrameLayout` sized to match the parent and then works with `emptyView` inside a `let`. It carries a comment saying the empty view moves into a fresh holder each time, so it is taken from its old one. That intent is probably clear from the body of the `let`, so the comment adds little. I will fold the `t` doc onto one line and drop the inline comment. I will not touch any code, so the copy semantics of `t` and the empty-view re-parenting stay exactly as they are.

This goes with a wider tidy-up. The order store loses `updateItem` and its private `save` helper, and `add` now writes the list itself. I still need to check that nothing else calls `updateItem` before it goes. No new test is needed for the adapter. Existing tests, if any, should still show that an empty or null list shows the empty view, and that the view can be attached again after a rebind.